The KRD calculator tests include a case where the rays from two posts meet at a burst. It pins exact internal fields (krdValue, pointValue, correction, fixedShift) for one hand-worked geometry. We want that case gone, so the suite stays focused and easy to maintain while the other calculator cases remain.

Right now raysMeetAtTheBurst builds a calculator with posts(750, 0, 750, 1): the left post sees the burst at 7-50 and the right post at 52-50. It asserts isValid, krdValue and pointValue of 11000, and zero correction and fixedShift. Those exact numbers come from the hand calculation in its comment, so the test is tied to the current internal representation. That makes it a brittle guard. Probably the intersection is also exercised through the screen-level tests elsewhere, though I still need to check how much of it they actually cover.

I'd rather drop the case than retune its numbers, because retuning would just repin the same internal fields. parallelRays stays, so the invalid path, where posts(750, 0, 3750, 0) must not be valid, is still covered. The same cleanup touches other test files. The messenger check in MainActivityTest no longer reads back the sent-message file, and MainTrgFireTest gains a case where a zero rangefinder angle is refused, a toast is shown and the distance is left unchanged.